The stats list summary item, like the other composable list items and sheet contents, is still written against short, unclear types: it implements I1.g_2, overrides a method called d, calls J1.k_2.e and J1.k_2.a for null and equality checks, and returns v1.n_2.a. Nobody reading it can tell that it is an ordinary three-argument Kotlin lambda returning Unit. I want this item expressed in the standard Kotlin function and intrinsics types, consistent with the neighbouring chart, feedback and allowlist items, so it reads plainly and stays interchangeable with them. Its behaviour must not change.

StatsListItem currently implements I1.g_2 and does its work in d(obj, obj2, obj3). It casts the arguments to the item scope, the composer and the changed flags, checks the scope parameter with J1.k_2.e, and skips the body when ($changed & 17) == 16 and the composer allows skipping. Otherwise it lays out two nested groups, writing the composite key hash only on a fresh insert or when J1.k_2.a says the stored value differs. It finishes with the "Last 14 days" titled label and returns v1.n_2.a. From how they are used, these are almost certainly Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under names that say nothing.

The neighbouring classes DailyChartItem, FeedbackSheetContent and AllowlistContent are moving to kotlin.jvm.functions.Function3 with an invoke method, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I will do the same here. I will add the three imports, implement Function3, rename d to invoke, swap the two helper calls, and return Unit.INSTANCE. I am not going to wrap or alias the old names. Whatever takes this item as content probably calls invoke through Function3, so a class that still only implements I1.g_2 would stop fitting that slot. Still, I should check every caller that casts to I1.g_2 or calls .d( on this class and update it.

Everything else stays as it is. That covers the skip condition with mask 17 and value 16, the O-or-not-equal guard around A.m_2.m, the order of the I.d_2.P calls, and the label text and flags (54, 0). The composer, scope and field types (I.p_2, r.c_2, I.j0_2) are untouched in this pass. Converting them is separate work, and mixing it in would hide any behavioural slip.

A test should invoke the item as a Function3 and check that it returns Unit.INSTANCE. It should check that a null scope is rejected with the "$this$item" parameter name. It should also check the changed-flags edge: with 16 and a skippable composer the body is skipped, but with 17 it is not. Beyond that, compiling the module is the main check, since any caller left using the old interface fails there.